On the home tab, the event row's "See more" button does nothing. Tapping it should open the event list, the same screen the lounge/event link opens, so users can reach the list from where they actually are. The event list test also needs to follow this real path. Today it jumps to the list by handing the lounge/event address to the ad tracker, which a user never does. It should start on the home tab, tap the event row's "See more", and then open an event from the list as before.

In the top page's UI state, onHeaderRightButtonClick only acts when the header passes a UriNavigation, and then it opens that scheme. Block headers pass navigation data, but the other rows' headers pass only a name. The event row's header passes "all", so the tap is dropped. I'll make an "all" value push EventListFragment onto the fragment's interaction host through G_2.q, the same way the lounge/event link opens it. The UriNavigation branch stays as it is. I could route "all" through openUrlScheme with the lounge/event address instead, but going straight to the fragment needs no address to be built. I still need to check that no other row's header also passes "all".

EventListTest currently goes through MageApplication.instance.adTracker.openUrl with "magazinepocket://lounge/event". That skips the home screen, so the broken button is never exercised. The test should instead wait until TopMainFragment has a binding and its adapter holds more than one item. It then finds the EVENTS entry's index in viewModel.ordersLiveData by TopViewOrderEntity.EVENTS.key and scrolls the LinearLayoutManager there. Because the row may not be laid out yet, it idles the main looper before looking up the view holder. Then it taps "See more" in the Compose content through ComposeNodes.tap. The rest of the test stays the same: the list fills, the second row opens its event page, and the user's id is on the address.

The test comment changes to describe the new path. The MageApplication import goes, and the Looper, LinearLayoutManager, TopViewOrderEntity and ComposeNodes imports come in. The failure the test should catch is simply that the EventListFragment never appears.